The dictionary database helper leaks resources. The handle it opens during first-run setup stays open while the bundled database file is copied over it, and the word lookup queries never close their cursors. These leaks can trigger leak warnings and waste memory, so every handle should be released.

When checkDatabase reports no database, the helper reads readableDatabase only for its side effect: the helper creates the databases folder, so copyDataBase's FileOutputStream has a directory to write into. That open handle is thrown away, so a live connection points at a file that the copy then overwrites. Separately, the two lookup methods walk their cursor in a do/while on moveToNext and just fall out of it without ever closing the cursor. Each lookup therefore leaks one cursor.

I still need the folder to exist, so I keep the readableDatabase touch but close it right away, before the copy starts. Creating the directory by hand is another way to get the folder, but it moves away from the existing pattern. For the cursors, I close each one after the if-block that holds the loop. That way it is closed whether or not moveToFirst found a row. A test should run the lookups many times and check that no cursor-leak warnings appear. It should also check that a first-run copy still yields a readable database.